Every Robolectric test class has to remember to reset the static database-helper singleton and make background tasks run immediately. Each class does it in its own way: a @Before method, reflection by hand, or a helper that also reopens the provider. When a class forgets, rows leak from earlier tests and lists never load. Each test should start as a fresh install with immediate loaders, and no per-class setup.

In NotesDocumentsRun, freshDatabase in @Before nulls LegalOrganizerDbHelper's static "instance" through ReflectionHelpers and points ShadowPausedAsyncTask's executor at Runnable::run. ContabilitaRun, DataBackupTest, AgendaWidgetTest and HomeJobsTest repeat the reset. DrawerRun repeats it and then reopens LegalProvider's database. SupportBillingTest only overrides the executor. The reset runs in @Before, or in DrawerRun inside the test itself, both of which come after the application exists. That is probably why DrawerRun has to make the provider reopen its database. The cause is that the singleton lives longer than the per-test application Robolectric builds.

So I'm moving both steps into a test application, TestLegalApplication, in attachBaseContext. As I understand it, Robolectric picks the Test-prefixed application class for the manifest's application, so this runs before the provider opens the test's database, and the reopenDatabase workaround is no longer needed. I'm choosing this over a shared base class or a JUnit rule because it runs earlier and every class gets it without opting in. This file then drops its @Before and the unused imports. AgendaWidgetTest and HomeJobsTest keep @Before only for their other setup. Tests should check that a test sees an empty database after another test has inserted rows, and that lists fill after the main looper goes idle.